The SQL dialect has almost no date functions. Queries written for SQL Server or MySQL fail when they use DATEPART, DATEDIFF, DATENAME, YEAR, DAYOFYEAR, WEEK, DATE_FORMAT, CURRENT_TIMESTAMP, or helpers that give the first or last day of a month. These functions should behave as those databases document:

- Date parts can be given by full name or abbreviation, in any case.
- Weeks and weekdays count from Sunday.
- DATEDIFF counts the boundaries crossed between two dates.
- Month steps stop at the month's last day.

Separately, a date text with an impossible day, such as February 30, should be rejected rather than silently adjusted.

DateValue holds a LocalDateTime and a kind. It parses text with a formatter built from optional sections: ISO_LOCAL_TIME and two offset styles. That formatter runs with the default resolver, which is smart. An out-of-range day of month is probably accepted and moved to the month's last valid day. So "2024-02-30" becomes a real date instead of an error. Switching the formatter to ResolverStyle.STRICT makes such text fail to parse. I still need to check that the date section of that builder uses proleptic year fields, because a "yyyy" year-of-era would break under strict resolving.

The new functions all need the same things: a name-to-part mapping, reading a part, stepping by a part, and cutting a date back to the start of a part. Each function could switch on the part name itself. That would spread the SQL Server abbreviations (yy, qq, mm, dy, dd, wk, dw, hh, mi, ss, ms, mcs, ns and the rest) across several classes, and they would drift apart. I'll put one enum, Part, inside DateValue instead. Each constant pairs a TemporalField for reading with a TemporalUnit for stepping and measuring.

Java's fields cover the awkward parts:
- Quarter is IsoFields.QUARTER_OF_YEAR with QUARTER_YEARS.
- Week is WeekFields.SUNDAY_START.weekOfYear(). Its minimal days of 1 means week 1 is the week holding January 1, which matches SQL Server.
- Weekday is SUNDAY_START.dayOfWeek(), so Sunday is 1.

Part.of takes an Object, trims its text, and matches the enum name or any abbreviation ignoring case. For anything else it raises a "Function" error saying the text is not a date part. It relies on StringUtil.toText and StringUtil.contains with a case flag, and I should confirm both behave as I expect.

The operations themselves are short. get reads the field. add uses LocalDateTime.plus with the unit. For months, quarters and years that already clamps to the month's end, so Jan 31 plus one month in 2024 gives Feb 29.

truncate is the subtle one. Time units go straight to truncatedTo. Date-based units, including QUARTER_YEARS and WEEKS, cannot be passed to truncatedTo, so they first truncate to DAYS and are then adjusted:
- year goes to day 1 of the year,
- quarter goes to day 1 of the quarter,
- month goes to day 1 of the month,
- week goes to previousOrSame of a caller-given first day.

DAY, DAYOFYEAR and WEEKDAY need only the truncation to midnight. I take firstDay as a parameter rather than fixing Sunday so other callers can choose. I also add a static local(Instant) helper that builds a LOCAL value in the system zone, which the current-time and conversion functions can use.

With truncate in place, DATEDIFF becomes "truncate both ends, then unit.between". That gives boundary counting, so 2024-12-31 to 2025-01-01 is one year. The two-argument MySQL form counts days with its arguments reversed. FDMONTH and its relatives add the period, truncate, and for the last day add one period and step back a day. DATEPART simply calls get. WEEK keeps its own WeekFields per MySQL mode, because its rules differ from SQL Server's. All of these functions still need registering, and the registry should be checked.

Tests should pin down:
- DATEPART weekday of a Sunday being 1,
- week 1 containing January 1,
- quarter for months at quarter edges,
- DATEDIFF across a year and across a Sunday for weeks,
- hour differences counting boundaries, not elapsed hours,
- month steps from the 31st clamping,
- first and last day of month and quarter,
- abbreviations in mixed case being accepted, and an unknown part raising the error,
- a February 30 string failing to convert.